The seat sheet adapter carries redundant ceremony. In onBindViewHolder it copies the item into a local, then runs a Kotlin-style not-null check on it. In onCreateViewHolder it runs the same kind of check on the freshly inflated binding. That noise hides what these methods actually do. The adapter should read as plain, idiomatic Java and behave exactly as before, like its sibling list adapters.

Right now AudioChatRoomSeatAdapter.onBindViewHolder pulls getItem(position) into a local and passes it to Intrinsics.checkNotNullExpressionValue with the message "getItem(position)" before calling holder.bind. onCreateViewHolder does the same with the binding returned by ItemAudioChatRoomSeatDialogItemBinding.inflate. Neither check changes behavior in normal use. Inflate with attachToRoot false either returns a binding or throws, and the list backing a ListAdapter should not hold nulls, though that is probably worth confirming. So I'll pass getItem(position) straight to bind and hand the binding and itemClick straight to the AudioChatRoomSeatVH constructor.

I'm keeping the checkNotNullParameter calls on holder and parent, so Intrinsics stays imported. I'll only move it from the kotlin group to sit after the androidx and databinding imports, so the import layout matches the other adapters. The invite, operate, action sheet and theater adapters get the same cleanup, and the first three also drop their casts from Object. No new test is needed. Existing list-rendering checks should still show each row bound to its item, with clicks reaching the listener by position.